In checkAllLvlAward, the counter for levels with zero stars is named awardNum. That name says nothing about what it counts, so it sits oddly beside oneNum, twoNum and threeNum and makes the achievement logic harder to read. Rename it so it says what it counts, with behaviour unchanged.

checkAllLvlAward walks the open levels up to Statics.OPEN_LV and counts how many have 0, 1, 2 or 3 stars in mm.game.cover.stars. The zero-star tally is called awardNum, while the others follow the pattern oneNum, twoNum, threeNum. So the later check reads "if awardNum == 0", which looks like "no awards" when it really means "no level is left at zero stars". Anyone reasoning about which achievement fires, such as achievement 8 when oneNum and twoNum are also zero, has to decode that mismatch first.

I'm renaming it to zeroNum to fit the existing scheme, not to something descriptive like unstarredCount, so all four counters read alike. The variable is local, so its declaration, the increment and the condition are the only places that change. Nothing outside the method can depend on it. Behaviour is identical. Any existing test of the achievement awards for star distributions should still pass, which confirms the rename changed nothing.